The Koin injector class that resolves IAccountUtils from the root scope is named UpdateUserProfileFragmentInjectDefault2, with a constructor field called thisInject. Neither name says what the class provides. A reader has to open the body to learn that it yields an IAccountUtils. Rename both so the type is self-describing.

Today the class is a function object of type () -> IAccountUtils. It holds a ComponentCallbacks, a nullable Qualifier and a nullable parameters supplier. Each time it is invoked, it calls getKoin() on the callbacks and asks the root scope for an IAccountUtils, passing the qualifier and parameters through. The numbered suffix "Default2" tells nothing about the resolved type. The name "thisInject" also hides that the field is just the ComponentCallbacks used to reach Koin. I'm naming the class after what it produces, IAccountUtilsInjector, and calling the field callbacks. The sibling UpdateUserProfilePresenterInjector gets the same treatment, so the pair reads consistently.

Behaviour must stay identical. The root-scope lookup, the null-qualifier default and the parameter pass-through are untouched. The doc comments already describe the behaviour and need no edits. Every place that constructs UpdateUserProfileFragmentInjectDefault2 still needs a look and an update to the new name. Any test should only confirm that invoking the injector still returns the IAccountUtils bound in the root scope.